The interstitial ad code in the hotspot screen calls unnamed single-letter methods on the InterstitialAd object: c() to display the ad, and a() and b() to decide whether to request a new one. Nobody reading the code can tell what these do, and the comments just repeat the letters. The screen should use the ad library's readable API for showing the ad and for checking whether it is loading or loaded. The behaviour stays the same. The other screens that share this pattern should read the same way.

Right now every drawer item in setupDrawer that opens another screen starts the intent, calls loadInterstitialAd(), and then calls interstitialAd.c(). loadInterstitialAd() sends a new AdRequest only when both interstitialAd.b() and interstitialAd.a() return false. Otherwise it leaves the existing object alone through an empty if-branch. The doc comments describe the logic only in terms of those letters.

Going by how the letters are used, c() is the call that displays the ad, and b() and a() are the "loading" and "loaded" checks. So I'm switching to show(), isLoading() and isLoaded(). The condition keeps its meaning: request only when the ad is neither loading nor loaded. Since it is an OR of the two checks, the order doesn't matter. I'm leaving the empty if-branch in place rather than rewriting it as a negated condition, because the goal is naming, not restructuring. The share, like, rate and more-apps items don't touch the interstitial and stay untouched. I'm also rewording the two doc comments to use the real method names.

The same letter calls appear in firstScreen_speedTest and WifiConnections, so those need the same renames in their code and comments. Other screens probably have the pattern too and still need a search. I also need to confirm that the ad SDK version the project builds against exposes show(), isLoading() and isLoaded(). If it does, the build only proves those methods exist, not that the renames are right. A useful check would open each drawer entry and confirm the target screen starts and no extra ad request goes out while one is already loading or loaded.